In the infinite void equation overlay, the randomness looks lopsided. Background stars seem never to be drawn at the larger size, and the floating equations seem to drift vertically in a skewed way instead of spreading both up and down. I want the star sizes and the vertical drift of the equations to vary as intended, so the overlay looks random rather than uniform or biased.

Every per-star and per-equation random value comes from `unit(seed, offset)`, which probably turns the bits of a 64-bit seed at a given offset into a float in [0, 1). Most calls use offsets of 48 or lower, but the star size check uses 52 and the equation `driftY` uses 56. If `unit` reads a fixed-width bit field, offsets this high run past the top of the seed, so the result only comes from a few high bits and stays in a narrow band near zero. That would explain both symptoms: the `> 0.88F` test for size 2 would almost never pass, and `(unit(...) - 0.5F)` would stay negative, so every equation drifts the same way. I still need to confirm `unit`'s mask and width to be sure.

The fix is to move those two lookups to offsets that leave a full field: 48 for the star size and 44 for `driftY`. Other offsets such as 40 and 48 are already used nearby, so the new fields partly overlap them and the values become somewhat correlated. I accept that over making the seed wider. A test should sample many seeds and check that the star size test passes at about 12% of them, and that `driftY` takes both signs.